Decoding a bitmap region from an input stream leaks resources. If the region decoder can't be created, the method returns null and leaves the stream open. If decoding throws, the stream and the native decoder are never released. The stream should always be closed and the decoder freed.

Today the region-decoding helper builds a Rect from x, y, width and height and creates a BitmapRegionDecoder from the stream. When newInstance returns null, it returns early and skips the close call, so only the success path closes the stream. An exception from decodeRegion skips the close as well. The decoder itself is never recycled, so its native memory waits for finalization. I'll wrap the stream in Kotlin's use so every path closes it, including the early null return from inside the lambda. Inside that, I'll put decodeRegion in a try/finally that calls decoder.recycle(). A manual try/finally around the old sequence would also work, but use is shorter and harder to get wrong. I'll also add a note that width and height are really the right and bottom edges, as the call in ThumbnailFetcher.decodeSprite probably passes them.

Tests should cover three cases. A stream that can't produce a decoder should come back closed with a null result. A decode that throws should still close the stream. A normal decode should return the bitmap and close the stream.